The battery-optimization message logic in AppMessageState is hard to read because of misleading local names. The BatteryStatusCheck instance is called simInfo although it has nothing to do with SIM data. The current time is held in a misspelled currentTimezStamp. The stored start of the one-week measurement is called targetTimestamp, which makes it read like a deadline rather than a start time. The names should say what the values are so the timing check is easy to follow. Behaviour, stored preference keys and the one-week limit must stay exactly as they are.

The first method reads "bat-optimization-message-enabled", defaulting to true. If the flag is true, it builds a BatteryStatusCheck and asks OptimizationChecks whether the device has either optimization menu. With neither menu, it stores the flag as false. Otherwise it returns true, first calling updateBatteryMessageState when either usage-measurement check holds. updateBatteryMessageState compares the current time in seconds against the value stored under "start-measure-time-stamp". A stored 0 means measuring has not begun, so it sets the message visible and saves the current time. Otherwise it disables the message once the difference reaches or passes 604800 seconds. The logic is fine, but the locals mislead. simInfo suggests SIM data. currentTimezStamp is a typo. targetTimestamp reads like the deadline rather than the recorded start.

I'm only renaming locals. The check becomes device, the current time becomes currentTimestamp, and the stored start becomes startTimestamp. I considered renaming the preference keys to match, but those strings are persisted on users' devices. Changing them would reset the flag and the measurement start, so they stay untouched. The same goes for the 604800L limit, the >= comparison, and the == 0 sentinel. This fits alongside similar renames elsewhere in the codebase: f becomes fragmentTransaction, p becomes activity, URI becomes contactKey, sessionHelper becomes dialogHelper, pn becomes phoneNumber, and spId becomes stringId. Those belong to other classes, so this file needs nothing beyond its own locals.

Because the names are method-local, nothing outside the file references them. The compiler will catch any missed occurrence. Existing or new tests should pin the unchanged behaviour. A first call with no stored start saves the time and marks the message visible. A call before a full week keeps it enabled. A call at exactly 604800 seconds or later disables it. A device with neither menu gets the enabled flag stored as false.